The online-state enum exposes its numeric code through a method named `toInit()`. The name reads like a typo or an initialisation hook, and it misleads anyone reading the log lines or the native calls that use it. I want the accessor to have a clear name that says it returns the integer value of the state, and every caller moved over to it. Logged output and the values passed to native code must stay exactly the same.

Right now `SFOnlineState` keeps an int in `mValue`, and `toInit()` returns it. In this class that accessor is used in four places. Two are log messages: the state logged in `doActionForQueryOnlinState` and the state logged in the `onOnlineStateChanged` listener callback. The other two are the integers passed to `changeOnlineStateNative` and `changeOnlineStateWithoutRequestNative`. The name `toInit` suggests initialisation, but the method only returns a number. I think that is confusing enough to fix.

I'll rename the method on the enum to `intValue()`, which matches the boxed-number style Java readers already know. Then I'll update each call site here. An alternative would be to add the new method and keep `toInit()` as a deprecated forwarder. The enum looks internal to this SDK, though, so a clean rename is simpler and leaves nothing stale behind. Before settling on that, I still need to search the whole project for other `toInit()` callers, in Java and in anything that reaches the method by name, such as JNI code or reflection. Any of those would break at runtime instead of at compile time. The native methods take a plain int, so their signatures don't change.

The body stays `return mValue;`. Nothing changes in behaviour: comparisons against `ONLINE_STATE_ONLINE` are untouched, and the same integers reach native code. A test should check that each `SFOnlineState` constant's `intValue()` returns the same number `toInit()` returned before. That pins the native contract, so a later edit to the enum values or the accessor can't quietly change what the native side receives.